In the two-point distance method of MtGPSUtil, the first parameter is called dBpX. Its javadoc and the comment inside the method both say it is the current longitude, yet the name reads as something else and does not match its partners dLatY, dLongX1 and dLatY1. Callers can easily mistake what to pass. The parameter should be named as a longitude so that all four arguments read consistently. Behaviour must not change.

CalculateTwoPointsDistance takes four doubles. It returns 0 when both coordinates are equal. Otherwise it applies the spherical law of cosines with 57.2958 degrees per radian and a radius of 6378137, clamps the cosine argument to [-1, 1], and then calls acos. The inline comment says the arguments are longitude, latitude, longitude, latitude. The first parameter is named dBpX, though, and it is unclear what that name was meant to convey. It sits two places before dLongX1, the other longitude, so the naming is inconsistent. I'm renaming it to dLongX, which pairs with dLongX1 the way dLatY pairs with dLatY1. I'll update the javadoc @param tag, the equality check, and the longitude difference in the cosine term.

I'm not reordering or retyping anything, because that would break callers. A Java parameter rename is invisible to them, since callers pass arguments by position, so nothing outside this method needs to change. I don't need a new test. Any existing distance test should pass unchanged: identical points give 0, and one degree of latitude gives about 111319 m. A quick look that no reflection or doc generation depends on the old name is probably still worthwhile.